In the login panel, the restore button should sit 4 units below the relogin button in the same column, and setVisible should update the panel's visibility flag. Both currently go through short, unclear field and method names on shared scene types. They should use the descriptive names the rest of the code now uses, so the intent is readable.

The layout code places the restore button by reading the relogin sprite's position and height. Today it does this through the fields s and t and the method z(). The comment says restore goes in the same column, 4 below relogin, so these must be the sprite's x, its y and its height. setVisible writes the flag b, which is the visibility field. Other files are moving to the readable names: GardenPlantMenu now writes button.visible where it wrote b, and ChestLootDialog reads sprite y, width and height. So I am switching this file to leftSprite.x, leftSprite.y, getHeight() and this.visible. The sprite type probably no longer offers the short names in the form used here, which means keeping them is not an option.

This is a rename only. The layout arithmetic does not change: the restore button's y is still the relogin height plus its top plus 4f. The rest of setVisible is left as it is. A test should check two things. First, after a layout pass, restoreButton sits at relogin x and at relogin y + height + 4. Second, setVisible(false) and setVisible(true) flip the visible flag.